The ticket details screen sets up its list with a local called `fragmentRecyclerviewBinding2`. The name suggests a second binding, but it only ever holds the fragment's one `binding`, so readers can't tell what it refers to. Please give it a clear name that says what it holds, with no change to behaviour. This keeps the fragment readable alongside the similar naming cleanup in the general-details fragment.

In the list setup, `TicketDetailsFragment` turns off pull-to-refresh, then copies `binding` into a local named `fragmentRecyclerviewBinding2`. It null-checks that local, calling `Intrinsics.throwUninitializedPropertyAccessException("fragmentRecyclerviewBinding")`, and reads `itemList` from it to set a `LinearLayoutManager`. Later, after building `DetailsListAdapter` with the fragment as click listener, it assigns `this.binding` to the same local again and repeats the check to get `itemList`. The "2" suffix and the long name imply a second, distinct binding, which there isn't. So I'm renaming the local to `listBinding` in both places, since it is the same variable reused.

I could fold the two lookups into one, or drop the local and use `binding` directly. That would touch control flow, though, and I want a pure rename. The exception message string "fragmentRecyclerviewBinding" stays exactly as it is, because changing it would change observable text. The `detailsAdapter` check stays as it is too. The null-assign after the throw is odd, but it is harmless and I'm leaving it. No behaviour changes, so no new test is needed. I just need the code to compile and the existing screen behaviour to hold: refresh disabled, and the list showing its items with a linear layout.